Code being brought into this module expects a set of general stream, file and HTTP helpers, and today it has none of them. Without them, each caller rewrites its own versions. Those copies differ in how they pick a response's character set, how they report a failed HTTP call, and how they encode URL parts.

The wanted helpers cover:
- reading a whole stream or file as bytes or text
- comparing and moving files
- making file names usable
- finding a writable temp folder
- building encoded URLs
- adding Basic credentials to a request
- reading a response as text, with the status code and error body kept when it fails
- copying one input to several outputs while logging progress

Today IOUtils has a buffered copy from one stream to another. It also has an inputStreamAsBytes that takes a limit and a moveFile that takes an overwrite flag. I will build the simpler forms on those two rather than repeat their logic. The rest of what callers need is missing: whole-stream text reading, file text and comparison, filename cleanup, URL building, Basic credentials, response reading and multi-output copying. In the same pass, InputStreamInfo, StringUtils, ClassUtils and ThreadUtil gain their own helpers, so this file is one piece of a wider set.

The HTTP side needs the most care. When a request fails, a plain IOException loses the status code and the server's error body, and callers need both. So urlConnectionAsString catches the IOException and turns it into an HttpIOException, carrying the code, the error text and the original as cause. The building step returns the exception instead of throwing it, so the caller writes "throw rethrowHttpException(...)" and the compiler sees the path end. An exception that is already an HttpIOException passes through unchanged, so it is not wrapped twice. If even getResponseCode fails, there was no answer. In that case the code stays -1, the error text stays null, and the message falls back to the original exception's message. HttpIOException has to exist with a (message, code, errorString, cause) constructor, and I still need to confirm where it lives.

For the character set, I parse "charset=" from the content type with a case-insensitive pattern that allows spaces and quotes around the name. An unknown name throws when passed to Charset.forName, so I catch that and use UTF-8, which is also the default when no charset is given. The error body is decoded with the same rule, read from the error stream only when there is one, and that stream is closed.

urlEncoded uses URLEncoder, which writes a space as '+'. That is wrong in paths, so I replace it with %20. This is safe because a literal '+' has already become %2B by then. When there are parameters, each is encoded and put into the template with String.format, and a null becomes an empty string. When there are none, the template is split on '/' with a limit of -1 so empty and trailing segments survive, and each segment is encoded. A template containing a literal '%' will trip String.format, and that is the caller's responsibility.

A few smaller points:
- findWriteableTempDirectory relies on && binding tighter than ||. An existing writable folder is used. Otherwise the code tries mkdirs, which fails for a folder that exists but is read-only, and then falls back to java.io.tmpdir. It reads AppSettings.getSharedInstance().getTempDir(), which I still need to check.
- safeFilename keeps Unicode letters and digits, unlike the ASCII-only normalizeString in StringUtils.
- writeInputToOutputs closes nothing but flushes every output at the end. It logs through a new class logger no more often than once per progressLogMillis.
- Files.readString and Files.mismatch need a recent JDK, so the build's target level needs a look.

Tests should pin down:
- urlEncoded with spaces, '+', '/' in a parameter, a null parameter, and the no-parameter path form with a trailing slash
- the charset parsing for quoted, unquoted, missing and unknown names
- rethrowHttpException for an already-wrapped exception and for a connection with no response
- areFilesIdentical on equal and differing files
- writeInputToOutputs returning the byte count with every output holding the same bytes
- the header that setRequestAuthentication produces for null username or password